The date and time pickers both use VerticalValuePickerPager, but the two call sites pass its arguments under different names. The time picker uses itemsCount, visibleItems, selectedItem, onItemChange and content. The date picker uses valuesCount, pagerHeight, valueIndex, onValueIndexChanged and content. This makes the pager hard to read and easy to misuse. It should have one consistent, descriptive set of named parameters, and both pickers should use them. What each picker shows and how it selects values must not change.

TimePicker builds three VerticalValuePickerPager columns for days, hours and minutes. Each one passes a count from the state, the shared itemHeight, a fixed number (31, 24 or 60) as visibleItems, the current index as selectedItem, a remembered setter as onItemChange, and a Text lambda as content. DatePicker calls the same pager with a different vocabulary: valuesCount, itemHeight, pagerHeight = 5, valueIndex and onValueIndexChanged. The names also say little about what they do. "visibleItems" and "pagerHeight" both feed the same slot, so I want the pager to expose pageCount, rowHeight, snapDistance, selectedValue, onValueSelected and pageContent, and I will move both pickers onto those names.

In TimePicker this is a pure rename at each call site. The counts, the itemHeight value, the constants 31, 24 and 60, the weights (1.6f for days, 1f for hours and minutes) and the remember(state) wrappers around the setters all stay exactly as they are. The day column keeps its ellipsized Text. I won't change the fixed numbers now. Whether each value truly means a snap distance under its new name still needs a look against the pager's implementation. That is a separate question from naming. DatePicker gets the same treatment and keeps its snapDistance of 5 and its non-remembered setters.

Since only named arguments change, the main check is that everything compiles. I also need to search the project for any other VerticalValuePickerPager callers or previews that still use the old names. A test should pin down that each column still renders the state's names and that scrolling writes back to dayIndex, hourIndex and minuteIndex, and likewise for the date picker's day, month and year.